When any field on the discharge-averaging screen is left blank or holds something that isn't a number, tapping the button crashes the app. Instead, the screen should stay open and tell the user to enter numbers, the same way the other calculator screens should.

Main10Activity's button handler reads the text of et1 through et11 and parses the values. From there it computes aaveragedischarge and passes it in an Intent to Main47Activity. Nothing in the handler catches the NumberFormatException that a blank or malformed field causes. That exception goes uncaught through onClick and takes the whole app down. I could check each of the eleven fields before parsing, but the handler is one long sequence of parse-and-compute steps. Putting the entire body inside a single try with a catch for NumberFormatException matches that shape better. It also matches the wording the other calculator activities use, so behaviour stays consistent across screens.

In the catch I show a short Toast using R.string.enter_numbers. That means importing android.widget.Toast here, and the string resource must exist, which I still need to confirm. Because startActivity sits inside the try, a bad field now means nothing is launched. A test should confirm that an empty field produces the toast and no navigation, and that valid input still opens Main47Activity with the same "name" extra.